The SearchStreetAddress and SearchApartment events take a parameter named `index`, but the value carried is a postal code that gets passed on to the address search screen. The name misleads readers and callers. The field should be named for what it holds.

In TransferServiceEvent, SearchStreetAddress and SearchApartment each carry an Int called `index`. In TransferServiceActivity that value goes to SearchAddressActivity.createStreetAddressArguments and createApartmentArguments. Those build the search screen's arguments, so the number is probably the postal code used to narrow the street or apartment search. It is not a list position. Anyone reading `event.index` at the launch site would guess it is a position, which hides the data flow. I rename the property to `postalCode` in both event classes. The type stays Int, so callers need no conversion.

Because these are Kotlin properties, every `event.index` access in the activity has to become `event.postalCode`. Anywhere the view model builds the events with named arguments also needs a look. Positional construction keeps compiling. Behaviour should not change, so it is enough that the code compiles and that existing tests still pass with the same value reaching the search activity.